The MetricTileClickListener constructor that takes a BaseActivity uses meaningless parameter names (callback, obj, i), and onClick stores the action id in a local called i. This makes it hard to tell which argument is which, or what the switch dispatches on. Rename them so the code reads clearly, with no change in behavior.

The four-argument constructor takes a BaseActivity, a KeyEvent.Callback, an Object and an int. It assigns them to holder, dialog, payload and actionId, but its parameters are named baseActivity, callback, obj and i. In onClick the field actionId is copied into a local named i, and the switch runs on that. Callers and readers have to look at the field assignments to work out which argument means what. That matters most for the trailing int, which chooses the branch in onClick, such as case 0 for AccountManagementActivity.

I'm renaming only. The constructor parameters become activity, dialog, payload and actionId, the last three matching the fields they fill, and the onClick local becomes actionId. The shadowing is harmless because every assignment goes through this. The other constructor and the obj, obj2 and callback locals stay as they are for now, to keep this step narrow. Nothing outside the class should need to change, since the signature types and order stay the same. Existing click behavior for each case should still pass unchanged.